Several classes write collection and Bukkit types by their fully qualified names inline, such as java.util.List, java.util.ArrayList, java.util.HashSet and org.bukkit.inventory.ItemStack, instead of importing them. This happens in the GUI class's addButtons and its inventory-lock set, and in the warp, user and custom-text managers. It makes signatures noisy and breaks with the rest of the codebase's style. The code should use ordinary imports and short names, with no change in behaviour.

In this GUI class, addButtons takes a java.util.List<CMIGuiButton> and builds its overflow list with new java.util.ArrayList. The locks field is a java.util.Set<GUIManager.InvType> backed by a java.util.HashSet. The file already imports TreeMap from java.util, so the inline qualified names look like leftovers rather than a deliberate choice to avoid a name clash. To tidy this I import ArrayList, HashSet, List and Set and shorten the declarations. The other option is to leave the names qualified and only trim the worst cases, but that keeps the inconsistency. Before switching I need to check that nothing in the file or its imports already uses a type called List or Set, for example an AWT or Bukkit type, because that would clash.

The same cleanup goes into WarpManager, CMIUser and CTextManager, each gaining the imports it needs, such as ItemMeta, BanEntry, Arrays and Collections. In CMIUser it also means putting the import block back in order. Nothing changes at runtime, so a clean compile is the main check. After that, a quick test should confirm that addButtons still places buttons in their own slots below the limit and puts the rest into the free slots.